Push result codes such as "7500", "8000", "3000", "0000" and "1000" are scattered as bare string literals across the batch writers. Readers have to guess what each one means, and a typo is easy to miss. Every writer should refer to these codes by meaningful shared names, with identical behaviour.

In ExpiredSendQueLogWriter, the jdbcTemplate.update call on insertSendQueLog runs only when cnt > 0. It writes bizId, reqUid, custId and a hard-coded "7500", which is the TTL-expired result. The resend writer already uses "7500" for its noTimeToLiveRes results, and the other writers use "3000", "0000" and "8000" the same way. Nothing ties these copies together, so their meaning lives only in comments. I'm moving every writer onto the shared PushResponseConstants class in com.zaltelio.batch.comm, and here that means using TTL_EXPIRED. PushResponseClassify probably still needs a look to see whether it duplicates any of these literals.

Behaviour must not change. The constant has to hold exactly "7500", because downstream log consumers probably match on the stored string. The cnt > 0 guard and the error logging stay as they are. A test should run the writer with a positive and a zero delete count, then check that exactly one log row with code "7500" is inserted in the first case and none in the second.